The launcher's screen factory builds router screens from a class name plus constructor arguments given as text, but it cannot open the game holder screens, whose constructors take a game bonus. It fails with "cannot make a … from" instead. Opening any of these games from the launcher should just work, with no bonus applied.

Today ScreenFactory turns each constructor argument from text by matching the parameter's type: booleans, doubles, strings and enums are parsed. Anything else hits the error branch. The choice games (Witch, Get Bonus, Resident, Battle City, Chests) are built with a GameBonus through their newInstance, so their screens probably take a GameBonus too, and the factory throws on them. A bonus cannot be spelled sensibly as one text value, and the launcher has no reason to hand one out. So my fix is one more branch in the type match: a GameBonus parameter is filled with GameBonus.empty() whatever its text says. I would rather do that than invent a text format for bonuses. Only the screens that really take a GameBonus get it, so other types still fall through to the enum check or the error.

This needs the games_section api models import here. The launcher module should already depend on that module, but that needs a look. A test should open a game screen whose constructor has a GameBonus argument and check that the factory no longer throws and passes an empty bonus. It should also check that an unknown type still gives the "cannot make" error.